The composable that kind 0 of the dropdown lambda shows when its flag is set is named AboutFooter, but it actually drives the splash screen's visibility. That name misleads readers and tests. It should be renamed to SplashContent across the main screens, and all callers should follow the new name.

In DropdownContentLambda, kind 0 branches on a boolean. One branch opens replace group -665090840 and calls MainScreens.AboutFooter, then closes with end(false). The other branch opens -665090297 for MainContent. Any other kind fills a dropdown menu from the pairs in items. The name AboutFooter does not describe what the composable does. The runtime test probably confirms this: it toggles the composable on and off and watches a view-model flag, now called splashVisible, go from true to false after a short delay. So the rename is to SplashContent. I keep the call shape, the group keys and the end(false) pairing exactly as they are, because the two keys must stay distinct and nothing about composition should move.

Other callers have to follow in the same sweep. SectionPairLambda case 1 calls the same function, and the RuntimeTest body does too. Neighbouring renames also travel with this one, such as ServiceList to NoticesSheet and the state field becoming viewModel. I update this file's class comment so it names SplashContent. The existing test should keep pinning down the timing behaviour: the flag still reads true just before the delay runs out and false just after it, and only the names change.